The history screen's mobile and Wi-Fi totals grow every time the list is reloaded in the same fragment instance, because earlier sums are kept and the new sums are added on top. Each load should show totals for only the records currently listed.

In the history fragment, loadRecords adds each day's mobile and Wi-Fi values into the totalMobile and totalWifi fields while it builds the rows. Those fields start at zero only when a new fragment instance is created. initViews already builds a fresh records list, but it leaves the totals alone. When the view is recreated for the same fragment, for example on returning from the back stack, the load runs again and the totals probably end up double or more. The comment on loadRecords even says the fields start at zero only for a new instance.

I plan to reset both totals in initViews, right next to the new records list, so the list and the sums always start fresh together. I could clear them at the top of loadRecords instead. I keep the reset in initViews to match how records is handled, and I update the comment to say so. The month fragment has the same flaw with mobileSum and wifiSum, so it gets the same reset and a corrected comment. A test should create the view twice on one fragment and check that the totals equal a single load's sum.